The binding classes in com.example.c001apk.databinding get the shared DataBinderMapperImpl from a holder whose package and field names are unclear, like OoooOO0.o0000O0_2.OooO00o. Point them at a clearly named holder, so readers can see what initializes the mapper and maintain it.

ItemMessageMessBinding's static bind(View) and both inflate overloads each read o0000O0_2.OooO00o into a local DataBinderMapperImpl. They never use that local and then call the two- or four-argument overload with null. Comments in sibling bindings such as ItemFeedContentBinding and ItemTopBinding say why: the read makes sure the shared mapper is initialized first. So the read itself has to stay. Only the name of what is read is the problem. The cryptic package and field hide their purpose, so I plan to point every binding at a descriptive holder, DataBinderMapperHolder.mapper in a bindingutil package, rather than drop the reads or rework how bindings get their mapper.

This is a rename with no change in behavior. The same rename has to happen in every binding that imports the old holder: ItemMessageUser, ItemMessageMine, ItemTop, ItemFeedContent, ItemHistoryFeed, ItemFeedContentReplyItem, ItemFeedArticleText, and probably others. The holder class itself has to exist, or be moved, and still initialize the mapper statically in the same way. I still need to grep for leftover references to o0000O0_2. A test can inflate one of these bindings and check that it works and that the mapper is non-null.